The splash flow builds its ad-manager state updates as inline lambdas that call helper methods on SplashUiState. Other splash code uses the shared indexed ResultTransform mappings instead. The splash updates should go through those shared mappings too, without changing what the splash state ends up holding.

Both preload-attempted branches in SplashFlowRunnable set SplashActivity.configMissing. Each then calls updateState with a lambda that runs withAdResponse, and afterwards preloads the language back ad and schedules SplashAdCallback through UiHelper.runIfNotDestroyed. ResultTransform already has SplashUiState branches, and kind 7 copies the state with isAdLoadResponseReceived = true. I will pass ResultTransform(6) and ResultTransform(7), cast to kotlin.jvm.functions.Function1, in place of the lambdas. That keeps one source for these mappings instead of scattered lambdas. I still need to confirm that kind 6 sets the same flag. Each SplashUiState branch casts p1 to SplashUiState, so a wrong input type throws rather than passing silently.

SplashTimer moves the same way, to kinds 8 and 9. Those kinds currently reset isAdFailed, so they must clear isTimerRunning before withTimerStopped can leave SplashUiState. Kind 4 should set isTimerRunning = true. A test should check that after the config-missing path the state has isAdLoadResponseReceived true and its other fields unchanged. It should also check that the preload and callback still run after the update.